New Kotlin screens drive the status widget and find it clumsy. Error and empty messages can only be set through setter calls. The error image cannot be reached from outside. The retry listener, a plain interface, cannot be passed as a lambda. Kotlin callers want property access and lambda-friendly retry handling.

Right now StatusLayout exposes setErrorText and setEmptyText as functions that write into tvErrorInfo and tvEmpty. The ivError view has no public accessor. IOnRetryClickListener is a regular interface with a single onRetryClick method, so Kotlin callers have to write an object expression. I'll add errorText and emptyText as var properties. Each getter reads the TextView's text, and each setter delegates to the existing set function. I'll also add an errorImg val that returns ivError. I'll give the accessors explicit @JvmName annotations because a property setter named setErrorText would clash on the JVM with the existing setErrorText function, which I'm keeping for current callers.

Marking IOnRetryClickListener as a fun interface enables SAM lambdas and leaves implementations of the old interface working. One detail: the getters return text.toString(), which gives an empty string rather than null when no text is set. It's worth checking that both the Java and Kotlin call sites still compile.